The callback classes in app.callback implement a set of in-house interfaces (CompletionCallback, ListSink, ListObserver, ResponseConverter) instead of the ones used by the reactive and permission libraries. They only work through glue code and unchecked casts: ActionDispatcher assumes its emitter is an EmitterCallback or a CompletionSource.CompletionObserver and throws otherwise. I want ActionDispatcher and its sibling callbacks to plug directly into RxJava 2 and AndPermission, with no intermediate layer. Parsing, branching by `kind` and timing should behave as they do today. This removes a layer of brittle adapters and lets the callbacks be handed straight to the libraries.

ActionDispatcher is one class that serves several roles, and `kind` picks the branch in each method. Today it implements Consumer, CompletionCallback, ListSink, ListObserver and ResponseConverter from in-house packages. `convert` maps a ResponseBody through a ResponseParser method chosen by kind. `emit` ignores the list and runs the emitter after casting it to EmitterCallback. `onList` casts its argument and reads BaseStorageFragment.TAG, which it never uses. `subscribe` sleeps 2000 ms and then calls onNext(true) through a cast to CompletionSource.CompletionObserver. Both casts are the weak point: any other implementation of the parameter type fails at runtime.

The cause is that these interfaces only mirror the library contracts. I am mapping each one onto its real counterpart. Consumer and Function come from io.reactivex.functions, so `convert` becomes `apply`. The completion callback becomes ObservableOnSubscribe with `subscribe(ObservableEmitter)`, which lets me call onNext directly. ListSink becomes AndPermission's Rationale. Its `showRationale(Context, Object, RequestExecutor)` receives an executor I can call `execute()` on without a cast. ListObserver becomes Action, with `onAction`. I could keep the in-house interfaces and write adapters into the libraries, but that keeps the casts and a parallel type hierarchy. Implementing the library interfaces directly removes both.

The bodies stay the same apart from those calls. Both branches of `showRationale` still ignore the list and continue the request, and the new Context parameter goes unused. `subscribe` keeps its blocking sleep and prints the stack trace on interrupt. The kind switch in `apply` keeps its structure. The kind 9 parser call needs to point at the picture-examination parser under its proper name, and the same naming applies to ResultDispatcher's calls. I still need to check that ResponseParser exposes those methods and that each one returns the type its caller expects.

The same migration has to happen together in ResultDispatcher, UploadConsumer and PicExamineConsumer. Their emitters become ObservableEmitter, and the PermissionHelper rationale check in PicExamineConsumer has to be redone on the library's ActivitySource. The activityRef there now holds the BaseActivity that asks for the permission, not a PermissionCallback. I still need to check every call site that builds these objects and passes them to Observable or to the permission request. Those call sites probably relied on the old interface types, and the in-house packages may become unused afterwards.

A test should pin down that `apply` routes kinds 7, 8 and 9 to their parsers and sends other kinds to the default one. `showRationale` should call `execute()` exactly once for kind 4 and for any other kind. `onAction` should accept a List without throwing. `subscribe` should deliver true to a plain ObservableEmitter after the delay, with no reliance on a particular emitter implementation.